MainActivity no longer compiles against the chat-type lookup, which now returns the shared result type from its new package instead of the old common one. Opening a chat from an intent has to keep working, and a failed lookup must be handled without breaking the flow.

When MainActivity is opened with a chat id, it launches a coroutine and calls fetchChatTypeForId with FetchChatTypeForId.Params(chatId). On Result.Success it calls openChat with the chat id and the fetched type. In every case it then calls viewModel.openChatFromIntentDone(). The use case now builds results.Result: it folds the repository's fetchChatById result into Result.Error, wrapping the error message in an Exception, or into Result.Success carrying chat.type. The file still imports common.Result, so the types no longer line up, and I switch the import to results.Result.

The when currently matches only Success. The new Result is probably sealed with Success and Error, so an exhaustive when needs an explicit Error branch. I make that branch do nothing. There is nothing useful to open, and openChatFromIntentDone must still run afterwards so the intent is not handled again. Other callers of common.Result probably need the same import switch, which still needs a look. A test should check two things: an Error result opens no chat, and both outcomes still mark the intent as done.